The ride-in-progress screen has gaps around the ride flow that nothing checks. A tap on the slide lock's thumb, with no drag, must not advance the ride. Opening the screen with no race must not leave the driver on a broken screen; it should close and send them to the splash. If creating a new destination fails, for example offline, the driver should see a clear error and be able to try again. All three should be fixed where needed and covered by tests so they stay that way.

The existing flow test drives the lock with `slide(a)` and checks that its text moves from "Siguiente destino" to "Finalizar". It never tests a plain tap. I want a tap to leave the lock as it is. First I idle the main looper for a second so the thumb is back at the start. Then I find `R.id.thumb` inside `R.id.lock` and dispatch an ACTION_DOWN and an ACTION_UP at the same point. The lock should still read "Siguiente destino". A later `slide(a)` then checks that the lock still works after the tap.

For the missing race, I build `ActivityProcess` through Robolectric with a bare intent and call only `create()`. The screen should finish itself in onCreate, so I assert `isFinishing()`. I also check that the next started activity is `VSplash`. Android then runs onDestroy for a screen finished in onCreate, so onDestroy probably has to cope with state that was never set up. The map view's destroy, now forwarded through the lifecycle in `MepGM`, is one such piece. The production side of this still needs a look.

For the new destination, the test already taps `new_dst`, types "Jockey Plaza" and waits for the driver's race to contain it. Before that success path, I go `offline()` and repeat the same steps. I wait until the latest dialog is no longer the MaterialDialog. Then I assert that `accept()` returns "Se produjo un error al crear el destino. Vuelve a intentarlo.". After that I go back `online()` and retry, so the test shows recovery and not just failure. I still need to check that imports such as MotionEvent, Duration, shadowOf and getMainLooper are present.